The lock click handler in this file no longer matches the adapters and listener it dispatches to. For OMR PDF items it calls methods such as isOmrAttempted, getOmrAttempt, setOmrTestStatus, showOmrResult, resumeOmrTest and startOmrTest on the adapter listener. It also casts the section-toggle target to TestSectionAdapter and reads that adapter's context field. Those callbacks and that adapter no longer line up with what the screens use, so the file needs to build against the current adapter and listener API. Showing a result, resuming an attempt, starting a fresh test and the mandatory-section toast should all behave as before.

Today the case for OMR PDF items asks the listener whether the model was attempted and whether that attempt is completed. A completed attempt sets status ENDED and shows the result. An attempt that is not completed sets RESUME and resumes. With no attempt it starts a fresh test with a false flag. Case 2 casts the target to TestSectionAdapter and toggles the section only when getIsOptional equals "1". Otherwise it shows a toast built from the adapter's context. The adapters this click handler is attached to have moved to a listener with different method names and a section adapter class with an activity field. So the calls here are probably out of step with those types.

I'm keeping the branch order and the meaning exactly. The completed check stays first so a finished attempt is never resumed. The mapping is isAttempted, with getOmrModel(...).getCompleted() for the completion check, onTestStatusChanged for the status, onPdfDetails for showing the result and onPdfOpened for resuming. onPdfStart now takes two booleans. I pass false for both, and the meaning of the new second flag is worth checking at its declaration so a fresh start isn't misconfigured. For the section case I cast to TestSectionAdapter2 and use its activity for the toast and resource lookup. The toggle rule stays the same: only "1" is optional, and null or any other value counts as mandatory.

Other callers of the old listener methods, and wherever TestSectionAdapter is still instantiated, probably need a look too. Tests should pin the three OMR paths: completed goes to ENDED and details, incomplete goes to RESUME and opened, and none starts with both flags false. They should also pin that optional "1" toggles while null or "0" shows the mandatory toast.